The gym client panel has several faults. The saved count of a client's face photos is often out of date: it is written when the status label is clicked, before any new photo exists. A later capture never updates it. The listing's "last due date" can come from an instalment that has been deleted. With no camera attached, the user is warned but capture carries on and fails. Opening the panel without a parent window fails for the gym company (empresa 52). The stored count, the listed dates and the capture start all need to be reliable.

Today, clicking `lbEstado` does two things when `t` is not null. It calls `captura()`, and in the same handler it immediately stores the value of `lbEstado` for the client in `txtCedula`, as long as neither is empty or "0". Capture probably runs in the background on `t`. So when that write happens, the label still shows the old number. Photos taken afterwards raise the label inside the capture loop, but nothing writes the new number back. The stored count therefore misses every photo taken after the click.

I am splitting the handler in two. The click will only start capture. The guarded write moves into its own private method, `actCantfotos()`. The capture loop calls it right after `ut.savImagen(...)`, `faceTemplates.add(template)` and `lbEstado.setText(...)`, so each write reads the label just after it has been set. I considered keeping the write in the click handler and waiting for capture to end. That would mean blocking or joining on `t`. I also considered writing once when the form closes, but then the count is lost if the app dies mid-session. Writing once per saved photo costs one extra connection per capture, and it keeps the database in step with the images on disk. The existing guards stay as they are, so a blank cedula or a zero count still writes nothing.

The two client queries compute `fechaultima` from the `vencuota` row with the highest `vcta_nro` for the client. They do not check `vcta_borrado`. If the newest instalment has been voided, the grid shows its due date, and the client looks paid up when they are not. The fix belongs in the inner `max(vcta_nro)` subquery, which should only consider rows with `vcta_borrado = 0`. If I filtered the outer select instead, a deleted newest row would produce null, not the previous valid date. This matches the new gym status screen, `FConEstadoCliGym`, which also joins `vencuota` with `vcta_borrado = 0`. A client whose instalments are all deleted correctly gets a null date. Both the full listing and the single-cedula query need the same change.

In `captura()`, when `FSDKCam.GetCameraList` reports `count[0] == 0`, the dialog appears and then the code goes on to read `cameraList.cameras[0]`, which most likely throws. After the message I will set `t = null` and return. Clearing `t` probably matters because it is the flag the click handler and other code check. A later click then cannot act on a half-started capture.

The constructor hides `parent` when `Conexion.getConf().getPc_empresa() == 52`. The panel is probably also opened from places that pass no parent, and there this is a null dereference. Adding `parent != null` to that condition keeps the hiding behaviour whenever there is a window to hide.

Tests should cover several cases. A client whose highest-numbered `vencuota` is deleted shows the previous valid due date. A client with only deleted instalments shows none. After each captured photo, the stored count equals the number in the label. A cedula of "0" writes nothing. With no camera, capture returns after the warning, `t` stays null, and no exception is thrown. Opening the panel for empresa 52 with a null parent does not fail. I should still check how `t` is assigned inside `captura()`, to confirm that the early return leaves no thread half-initialised.